The shared recycler adapter base class has renamed its hooks and helpers: the layout, spacing and bind overrides, the holder's view lookup, the click-binding helper and the dimension helper. Subclasses that override these hooks must now use the new names: getLayoutId, getSpacing and bindItem, calling holder.getView and bindViewClickListener. DemoAdapter still overrides and calls the old names, so it no longer compiles or hooks into the base class. It needs to follow the new names and behave exactly as before in both of its modes. Example rows keep their single click on the go-born text, and fail-demo rows keep theirs with no click.

DemoAdapter switches on mode for all three overrides. It returns item_ai_bless_example_layout in mode 0, an empty offsets array in mode 0, and in bindData either loads the example frame and registers a click on tv_go_born or loads a rounded fail image with dp_8 corners and sets the name. Every override is marked @Override and still uses the old names getLayoutRes, getOffsets and bindData. It also calls holder.findView and bindClick. Once the base class uses the new names, these overrides no longer match anything, and the helper calls no longer resolve.

I could keep old-named shims in the base class, but the sibling adapters (VoiceBgmAdapter, GiveForSceneAdapter, HistoryAdapter) are all moving to getLayoutId, getSpacing, bindItem and getView. Doing the same here is cleaner than carrying two vocabularies. This is a pure rename. The switch bodies, casts, image loader calls and the dp_8 radius all stay as they are. The one helper this file calls besides getView is the click binder, which becomes bindViewClickListener with the same holder, view, data and position arguments. VoiceBgmAdapter also needs getDimenPx renamed to dimenPx. Where they iterate items they now add explicit casts, which suggests items has lost its element type. DemoAdapter only receives itemData as Object and casts it itself, so it probably needs nothing there. Other BaseRecyclerAdapter subclasses I haven't touched still need a look.

The thing to protect is behaviour. The @Override annotations mean the compiler will catch any name I miss. A test or manual check should render both modes and confirm the right layout in each. Mode 0 should have no extra spacing. Tapping tv_go_born on an example row should deliver the entity and position. Fail-demo rows should still show their rounded image and name and have no click.